The calibration menu's gain handling says the opposite of what it does. In the TPD reset handler, the step 1 handler and changeGain, a gain select value of 1 is named and commented as "low gain". The code around it treats 1 as high gain: step 1 stores HIGH_GAIN, and changeGain compares it with the "change to high gain" flag. This misleads anyone maintaining the calibration flow. I want the names and comments to match the real meaning, with no change in behaviour.

Right now each of the three places reads TPD_PROP_GAIN_SEL into a one-element array and sets a boolean called ifLowGain to true when the value is 1. How the flag is used shows the name is wrong. In the step 1 handler, a true flag sets gainStatus to GainStatus.HIGH_GAIN. In changeGain, the flag is compared with ifChangeToHighGain, and the method returns early when they are equal. That only makes sense if the flag means "currently high gain". In the reset handler, a true flag shows the toast about the low-temperature range being reset. That also fits high gain, since high gain probably covers the low-temperature range. So the logic agrees everywhere, and only the name and the comments above it disagree.

I will rename the local to ifHighGain in all three spots and fix the two comments so they say 1 means high gain. I considered flipping the comparison instead, to `0 == gainSel[0]`, and keeping a low-gain name. That would turn the step 1 and changeGain branches inside out and make the code harder to read for no gain. A name that matches how the value is used is the smaller and clearer fix. I will not touch any condition, branch body, toast text or return path.

This is a pure rename, so nothing else in the class has to change. Whether the device really encodes 1 as high gain is still worth checking against the SDK documentation for PropTPDParams, but the existing code already relies on that. A test should pin the behaviour as unchanged. With gain select stubbed to 1, step 1 should yield HIGH_GAIN, changeGain(true) should return early, and the reset toast should name the low-temperature range. With gain select at 0, each of these should go the opposite way.